Several local variable names in the app's Android code break Java naming conventions or are misspelled, which makes the code harder to read and search. In the job-listing adapter, the preferences editor is written in all caps as if it were a constant. The share button variable is spelled "butCompatilhar" even though its view id is butCompartilhar. Similar problems exist in sibling classes. These names should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In VagasAdapter, the login success path gets a SharedPreferences.Editor named EDITOR. It stores "email", "nasc" and the "logado" flag, then commits. The all-caps name reads like a static constant, but it is an ordinary local. In the child view code, the share button is found with R.id.butCompartilhar but held in a variable named butCompatilhar, which is missing the "r". That mismatch makes the variable hard to find when someone searches for the id. I am renaming them to editor and butCompartilhar.

This is purely a rename. The preference keys, the commit call, the semBotao branch that hides both buttons, and the share click listener all keep doing exactly what they did. Each name is local to its method, so every use sits in the same block. The editor is used only in the handful of calls right after it is created. The button is used in the findViewById lookup, the GONE branch and the setOnClickListener call. I could pull the editor into a helper or a field, but that goes beyond a naming cleanup.

The same cleanup applies in the neighbouring classes: txtFuncao and txtCidade in AlertaAdapter, enderecoWS in ConectarEmailAPI, and tmpEmailRemetente plus the facebook(vaga) parameter in BaseActivity. No string, key or id value changes anywhere, so no test needs new assertions. A compile and a quick check that sharing, hiding the buttons, and login prefill still work is enough.